Several places that read enum entries, such as IpSeverity.ENTRIES in the federation dialog, hold them in a variable typed as the unclear ItemList3 instead of Kotlin's enum entries type. The local types should match what these accessors return, so the code reads clearly and stays consistent across files.

In AdminFederationDialogs, the severity list for the IP range dialog comes from IpSeverity.ENTRIES. It is stored as ItemList3, and that list goes into IterableUtils.collectionSizeOrDefault and then MapUtils.mapCapacity to size a map keyed by severity in ENTRIES order. The same ItemList3 declaration appears wherever an enum's entries are read: SearchEntryType, SettingsItem, UploadQuality, InviteFilter, InstanceFilter, AccessRuleType and others. ItemList3 is an unclear name that says nothing about the values being enum constants. The accurate type is kotlin.enums.EnumEntries, so I am changing the declaration and adding that import in each of these files. Other files need the same fix too.

I am only changing the declared type, not the logic. The iteration order, the default size of 10 and the map capacity, which the comment says is at least 16, all stay as they are. Two things still need a check. The ENTRIES fields and entries() methods must really be typed as EnumEntries. The helpers that receive these values, such as collectionSizeOrDefault, the StringFormatter iterators and EnumIterator, must still accept them. A compile of every touched file is the main check. A test should confirm the severity buttons still appear in ENTRIES order with the right one preselected.